The retention dialog's error callback in PrivacyWelcomeDialog uses the bare parameter names `i` and `s`, and so do several other `onError` overrides across the login, favorites and push code. This makes the error-code branching hard to read. Parameters should say what they carry, with no change in behavior.

In the RetentionCallback inside PrivacyWelcomeDialog, `onError(int i, String s)` logs `i` and checks whether it equals 1000. That decides between `resultListener.onDismiss()` and `onCancel()`. A reader has to work out from the log text that `i` is an error code and `s` a message. I'm renaming them to `errorCode` and `errorMsg` to match what the callback delivers. The same pattern shows up in SpTokenManager, AutoLoginHelper, UserInfoUpdater, FavoriteStatePublishCallback, ColumnRadioManager and BaseOnlineFavoriteManager, so I rename those too and keep them consistent. PushStateManager's override already names its message `errInfo`. There I only rename `i` and leave `errInfo` as it is.

This is a pure rename inside each method. Parameter names don't affect overriding or callers, so the interface stays as it is. Each body must reference the new name everywhere, including the comparisons against 1000 and 101200 and the forwarded `callback.onError` calls. A missed use would fail to compile rather than misbehave. Existing tests should pass unchanged. Ideally one still pins that code 1000 maps to dismiss and any other code maps to cancel.